The province picker always offers a nationwide (全国) choice. Some screens, such as fleet screens, need a specific province, and nationwide is not a valid answer there. Callers need a way to open the picker without that option. Existing callers like the ranking screen must keep seeing it.

Right now ProvinceAct reads the caller's province from the PROVINCE_EXTRA intent extra, where "全国" means nationwide. During setup it only toggles rlSelectProvince, so cbCountryCheck and tvCountry are always visible. Nothing in the intent controls whether nationwide is offered. I'll add a boolean intent extra that defaults to true, with its key as a public static string next to PROVINCE_EXTRA. Callers that don't pass it, such as the ranking screen, keep the current behaviour. When it is false, I set both the checkbox and the country label to GONE before initAdapter runs.

Subclassing or a separate activity would be overkill for one visibility switch. The callers that want nationwide hidden, probably the fleet screens, still need to set the extra themselves. A test should open the picker with the extra false and an empty province and assert that tvCountry is GONE. The ranking flow should still start from "全国" and pick a province normally.